The DAO layer no longer compiles against the Spring Hibernate template we now depend on. Its `find` and `findByCriteria` calls seem to return a wildcard-typed list, so the `findByHql` overloads in `BaseDao` fail to build. The build needs to work again, with every DAO method keeping its current typed return signature so callers are unaffected.

The three `findByHql` overloads in `BaseDao` return the result of `getHibernateTemplate().find(...)` directly as `List<T>`. The overloads take a plain query, a single parameter wrapped in an `Object[]`, and an `Object[]` of parameters. With the template we build against now, `find` probably returns a `List<?>`. That no longer converts to `List<T>` without a cast, so compilation breaks here. The same pattern breaks many subclass and `CommonDaoImpl`-based DAOs, including their `findByCriteria` calls, and each of those needs the same treatment.

I could widen the signatures to `List<?>`, but that pushes casts onto every caller. Copying into a new typed list costs an allocation and adds nothing. An unchecked cast keeps the public API identical and leaves runtime behaviour untouched, since generics are erased. A null result still casts to null. The casts raise unchecked warnings; some methods already carry `@SuppressWarnings("unchecked")`, and whether others want it is still to be decided. A test should confirm that a full compile succeeds and that each `findByHql` overload still returns the query's rows with its parameters bound as before.